The parsing constructor of BWalletType$MultisigRedeemScriptType uses local names that do not match the other BWalletType message classes. The unknown-field builder is called newBuilder and the wire tag is called readTag. The names should line up with the sibling classes, so that the generated message sources read the same and are easier to review and compare. Behaviour must not change.

Today the constructor creates an UnknownFieldSet.Builder in a local called newBuilder. It reads each tag into readTag and switches on it. In the default case it hands both to parseUnknownField, and in the finally block it builds newBuilder into this.unknownFields. The sibling classes, such as TxOutputBinType and TxInputType, are settling on the names unknownFields and tag for the same roles. Here newBuilder is especially unclear, because it reads like a factory method rather than the unknown-field accumulator. I'll rename the two locals to unknownFields and tag and leave the logic alone.

The rename is purely lexical. Inside the constructor, the local unknownFields shadows the field of the same name. That is fine, because the final assignment writes through this.unknownFields explicitly. I have to update every use: the switch, the parseUnknownField call and the build in finally. Any other reference to the old names elsewhere in the loop body also needs a look. No new test is needed. The existing parsing tests should still pass, including round-tripping a message with an unrecognised field.